The search results observer, like the other observers and listeners on the home screens, stores each fragment-view lookup in a local named view, view2, view3 and so on up to view7. Reading it, you cannot tell which root feeds which widget: the progress row, the results list's layout manager or adapter, the search panel or the products panel. Anyone fixing a visibility bug has to trace every number back by hand. I want these locals renamed after the widget or purpose each one serves, with the same naming across the sibling classes, and no change to what the screen does.

Right now onChanged in SearchResultsObserver branches on resource.status. On SUCCESS it fetches fragment.getView(), hides progress_home, and reads the ApiResponse. If the status is 200 and the data list is not empty, it calls getView() four more times. Those calls set a LinearLayoutManager on rec_seraches, attach a RestaurantAdapter, show rel_serch and hide products_rel. An empty list only shows the long "no result found" toast. On ERROR it logs the message and hides progress_home. On LOADING it shows progress_home. Each of these lookups goes into a fresh local numbered view through view7, and the number says nothing about what the root is used for.

The problem is purely legibility. Every line has the same shape: cast, null check, findViewById, then a setter such as setVisibility. The only clue to what a line does is the resource id buried in the middle. I want each holder named for its job. In the success path that means progressRoot, then layoutRoot, adapterRoot, searchRoot and productsRoot. The ERROR and LOADING branches are separate blocks, so a plain root works in each without clashing. I'll check that root doesn't collide with the method parameter or any field in scope. The success path can't simply reuse root, because its nested block already sits inside progressRoot's scope and needs distinct names anyway.

The repeated fragment.getView() calls suggest a bigger cleanup. I could fetch the root once, or add a small helper that finds a view and sets its visibility. I'm not doing that here. It changes the structure and how many times getView() is called, and it would mix a behavioural review into what should be a mechanical rename. Keeping every expression as it is, with only the identifiers changed, means the bytecode behaviour stays the same. That includes how a null root flows into the cast and the setVisibility call, and whether that handling needs changing is a question for its own change. The toast, the Log.e tag "gg", and the resource ids all stay untouched.

The same numbered pattern appears in OffersObserver, HomeDataObserver and SearchCloseListener, so I'll apply the same vocabulary there. Those names are root, progressRoot, layoutRoot, adapterRoot, searchRoot, productsRoot, plus purpose names like cartCountRoot or fieldRoot where they fit. SearchCloseListener toggles the same rel_serch and products_rel panels in reverse, so sharing searchRoot and productsRoot between it and this observer helps someone reading the two side by side. Other observers probably carry the same pattern and still need a look.

No new behaviour calls for a new test, but an existing or quick one should pin down that nothing moved. LOADING makes progress_home visible, and ERROR hides it. SUCCESS with status 200 and a non-empty list installs an adapter on rec_seraches, shows rel_serch and hides products_rel. An empty list leaves those panels alone and only shows the toast. A non-200 status hides the progress row and nothing else.